When an activity based on BaseActivity stops or is destroyed, images inside list rows are not released properly. When a list row is a ViewGroup, the recursive cleanup runs on the list itself again instead of on that row. Lists that have header or footer views also skip the adapter-based cleanup, because their adapter is not recognised as an AZusBaseAdapter. The lifecycle overrides are also declared public, which widens them beyond Activity's protected contract. The goal is reliable image recycling for every list row, including in lists with headers or footers, and lifecycle methods that match the framework's visibility.

In both recycleImageViewEx and recycleImageViewEx2, the branch for AbsListView walks the list's children with getChildAt(k) into vv. When vv is a ViewGroup, the code recurses with the outer variable view (the list itself) instead of vv. So each row that is a ViewGroup makes the method recurse into the same list again. The ImageViewEx instances nested inside rows are never reached through this path, and work is repeated, with a risk of very deep recursion, depending on how the method handles the list when it arrives again. The fix is to recurse on vv in both methods. The leaf branch already casts vv, so only the recursive call is wrong.

The second issue is in the adapter path. It reads getAdapter() and checks whether the result is an AZusBaseAdapter so it can reach getViewItems(), the set that covers rows the list has detached. When a ListView has headers or footers, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter, so the instanceof check fails and that whole cleanup is skipped. I could require callers to avoid headers, or check the adapter type at each call site, but unwrapping once with getWrappedAdapter() keeps the rest of the logic the same. The existing null check still covers a wrapped adapter that is null. I only need to unwrap one level. Nested wrapping is unusual, though I should check whether any screen does it. I should also check whether recycleImageViewEx2 has a similar adapter branch that needs the same unwrapping, since it reaches rows through reclaimViews.

Narrowing onCreate, onDestroy, onPause, onResume, onStart, onStop and onRestart from public to protected matches how Activity declares them. Java does not allow an override to reduce visibility, so any subclass that overrides these as public still compiles. But any code outside the package that calls them directly on a BaseActivity will break. I need to search the project for such calls and for subclasses, and fix any that turn up.

A test should build a ListView whose rows are ViewGroups containing ImageViewEx, stop the activity, and check that each image's recycleFromActivityStop runs once, with no runaway recursion. A second case should add a header view so the adapter is wrapped, and check that views held in the AZusBaseAdapter's getViewItems() set are recycled too. Both cases should cover onStop and onDestroy, since they go through the two different recycle methods.